Several doc comments in WebBrowserFragment and related fragments refer to methods by short names like G() and A() that match nothing the code calls. This confuses readers. Each comment should name the actual Fragment method the code uses, with its meaning unchanged.

In WebBrowserFragment, the comment on updateNavigationButtons says it returns early when G() is null. The comment on the error dialog override says A() is checked again on dismiss. It is unclear what these names refer to. The surrounding code and the described behaviour point to getContext() for the color lookups and getActivity() for the detach check, so I'll use those names. The same kind of naming appeared across the other fragment comments, and those have already been corrected the same way: A() became getActivity(), q2() became getDialog(), t0() and u0() became isAdded() and isRemoving(), and f1, a1 and K0 became onResume, onPause and onCreate.

This only touches comments. Nothing about control flow changes, so there is no behaviour for a test to pin down beyond the build still compiling. I keep each comment's meaning and wording, swapping only the method name. I still need to check the other fragments for leftover short names.